File names are silently altered: every character in the invalid-character list is stripped, dot included, so a picked "red.png" shows and saves as "redpng". Names should keep ordinary characters like dots. When a user types a save name containing a rejected character such as "*", the app should refuse it with a message naming that character and save nothing, instead of quietly changing it.

Today FileNameUtils.sanitizeName loops over INVALID_CHARS and strips every match. That list evidently includes the dot, because the combine editor turns "red.png" into "redpng" in row text and in copied file names. Separately, replaceNewLineWithSpace only swaps newlines for spaces. I want general file-name handling to do only the light newline cleanup and to leave everything else alone. Bad characters should be caught and reported, not erased. So I rename the stripping routine to cleanName and give the name sanitizeName to the newline replacement. Current callers of sanitizeName then get the gentler behaviour by default. Each caller of replaceNewLineWithSpace still needs a look so it moves to the new name.

The custom prefix dialog in InputDialogs.saveInput should keep stripping and then trimming, so it switches to cleanName. Its later checks, such as storing blank input as null, stay as they are. The CombineEditor expectations change to names that keep the dot, like "red.png", "c.png" and "Cropped_wide.png". The share-save test types "a*b" into the file name field. It should find an alert whose message contains "*" and an empty save directory. After that it runs the existing prefix-rejection check.